The data-binding classes for list rows, such as the standings team row, refer to the binding component and the text setter through opaque names like f1.e_2 and g1.d_2. Nobody can tell what these types are, and the classes cannot be matched against the standard androidx data-binding API that the rest of the app and its generated code expect. The bindings should use the real androidx data-binding component type and the standard TextView text adapter. Binding behavior must stay the same: the same views get the same values under the same dirty-flag conditions.

TeamRowBinding has two constructors that take an f1.e_2 as the binding component. They pass it to mapBindings with seven slots, then on to the StandingsItemBinding superclass. In executeBindings, when dirty bits 0x6 are set, the class loads the avatar through ImageLoader and sets text on txtDifference, txtName, txtScore and txtWin through g1.d_2.setText. txtRate is set separately under mask 0x5. Both f1.e_2 and g1.d_2 have unclear names. They are used exactly as androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText would be, so I will switch to those fully qualified types. That makes the class type-check against ViewDataBinding and the library's adapter.

I could add imports, as TitleItemBinding does, or keep a local alias. Many sibling bindings need the same rename, though: MenuItemBinding3, ScheduleItemBinding7, ScheduleItemBindingImpl2 and LorviTiaBinding2. Fully qualified names keep each file's change self-contained and avoid name clashes. The masks, the slot count, the argument order to super, and the ImageLoader calls all stay as they are. I am only changing which types and static methods are referenced. The superclass constructor probably has to accept DataBindingComponent too. That class changes with this one, and I still need to check it, along with any remaining users of f1.e_2, g1.d_2, or the l1.j_2 lifecycle type in LorviTiaBinding2.

One edge case is a null text value. TextViewBindingAdapter.setText is expected to handle null and to skip the update when the text is unchanged, and I should confirm that the old helper behaved the same way. A test should bind a team and check each text cell. It should also confirm that changing only the rate updates txtRate and leaves the other cells alone, and that a null team is handled without a crash.